The preference store can't answer two questions callers keep asking: does it hold a configuration, and have its backing preferences been loaded yet? Each caller has to reach into the store or through SDK helpers itself. The store should answer both directly, synchronized like its other accessors. The SDK-config parsing helper it relies on is also being renamed, and the store must follow.

Today the store turns stored bytes into an SdkConfig through SdkUtils.sdkConfigFromSerializedBytes, both in the lazy getter and when new bytes are written. That helper becomes SdkUtils.parseSdkConfig, so both call sites need updating. Behaviour stays as before: null bytes still return null, and updateLogLevel still follows the parse. Nothing answers the readiness questions on the store itself, which is why I'm adding two synchronized methods. isValidFor(Context) returns true when getConfiguration() is non-null and the context has a package name. isStoreReady() reports whether preferences is non-null.

These fit on the store rather than as more static SdkUtils helpers because both read its own state under its lock, the same way BaseSetupReceiver now asks the store through isSdkSetupInternally. Calling isValidFor before preferences exist may not be handled by getConfiguration, so I still need to look at that. Tests should cover a missing configuration, a present one, and isStoreReady before and after the preferences load.